The bus real-time list item's binding builds its labels ("距离本站还有…", "约…分钟  还有…站") by calling string helpers from an unrelated Compose runtime internal class instead of joining the strings directly. The binding should depend only on the data-binding and Android classes it really needs. The displayed text must stay exactly as it is today, including how null values show up.

Today ItemBusRealTimeBindingImpl imports a_2 from androidx.compose.runtime.changelist and uses its C and m methods to join the distance prefix with the item distance, and to add "分钟  还有" and "站" around the time and station count. From how they are called, both methods probably just concatenate their two arguments in order. The unclear name says nothing about that, and relying on an internal of another library is fragile. The disStat step next to them already uses plain +, and its comment describes it as plain concatenation. I'll use the same + operator in the other three places. I'll keep the existing order of reassignments to concatTextTextStringValueOfItemDisStat and drop the a_2 import.

Edge cases: with Java +, a null operand becomes "null". I should check that a_2 treats null the same way before I count the swap as behavior-preserving. The same helper appears in ItemBusLineBindingImpl, FragmentBusBindingImpl and IncludeLunarDetailBindingImpl, so those need the same swap for the dependency to go away everywhere. ItemBusLineBindingImpl also has a comment that names a_2.m, and it should be reworded. A test should bind an item with known time, distance and disStat, and also with nulls, and check that both TextViews show the expected strings.